The web JavaScript bridge no longer builds against the reorganised SDK and app modules. The classes and methods it calls have moved or been renamed: the API entry point, the ad configuration holder, the permission list screen, the protection screen opened from a tab key, and several payment, update and config methods. The bridge needs to call the current equivalents so that its JavaScript interface keeps working as before. That covers opening inner web pages, loading banners, binding auth platforms, reporting device and channel info, checking for updates and reporting the ad platform string.

Right now `WebJsBridge` reaches the SDK through `sdk.ApiManager` for the reward, banner and pay APIs. It reads ad configuration through `config.AdConfigManager` and imports `PermissionListActivity` and `PasswordActivity` from the `core.module.feature` packages. It also imports `AdManager2` from the bare `ads` package. None of these locations exist in the current module layout. Other callers, such as `MainBaseActivity`, now take the reward and user APIs from `ad.sdk.AdManager2`. The test info screen reads configuration through `admanager.AdManager2`. The bridge is one of the places still pointing at the old layout, so the job is to move each reference to its current home without changing what any JavaScript entry point does.

The awkward part is that three different classes are now called `AdManager2`. `ads.launch.AdManager2` takes over the plain `ads.AdManager2` import. `ad.sdk.AdManager2` replaces `ApiManager` as the source of `getRewardApi`, `getBannerApi` and `getPayApi`. `admanager.AdManager2` replaces `AdConfigManager` for `getInstance().getAdConfig()`. Java has no import aliases, so only one can be imported by simple name. I keep the import for the `ads.launch` one and fully qualify the other two at each call site. That is noisier, but the alternatives are wrapper classes or reshuffling the other modules, and I don't want to do either just for one file. The now-unused `ApiManager` and `AdConfigManager` imports go away.

Several member names changed in the same pass, and I follow them as the new types define them. The bridge callback now exposes `onAbort` where `handleBackPressedFinished` used to call `onBackPressedFinished`. The pay API's two-argument-plus-callback entry used for auth binding is now `queryOrder`, and the typed variant is now `refund`. Both keep the same argument shapes, so the existing lambdas into `sendLoginResult`, `onWechatBindResult` and `onAltBindResult` stay as they are. The update entry on `AdManagerHolder.getAdManager()` is now `setAllowSkip(activity, true)`, and the login config's channel getter is now `getAppChannel`. These names don't read like their old meanings. Before relying on them I still need to check in the SDK that each one does what the old call did.

Screen routing moves as well. `PermissionListActivity` now lives in `mobile.client.core.activity`, the same package `MainBaseActivity` uses. The tab key that opened `PasswordActivity` now opens `PhoneLostProtectionActivity`. I leave the encoded tab-key comparisons themselves alone; only the target class changes.

Edge cases follow the current structure. `handleBindAuthPlatform` keeps its early return when `getPayApi()` is null, now checked against `ad.sdk.AdManager2`. That null check only covers that path, though. The force/non-force binding branch calls `getPayApi()` directly with no guard, as it does today. `getAdPlatformStr` still returns an empty string when the config model is null. `checkUpdate` and the banner reload still run on the activity through `runOnActivity`. Other files still importing the old packages need the same treatment, and other implementers of the bridge callback have to provide `onAbort`.

For verification, the main check is that the module compiles with no leftover references to `ApiManager`, `AdConfigManager` or the old activity packages. Beyond that, tests should pin down the behaviour that must not change. `openInnerWeb`, and the `htmlType == 0` path of the web opener, should launch the web activity class the reward API reports. `getAdPlatformStr` should return the platform string, or an empty string when there is no config. `handleBindAuthPlatform` should take the null-pay-API message path. The back-pressed handler should call the callback's `onAbort` when a callback is set and do nothing when it is null.